On the pharmacy settings page, submitting an IBAN the server refuses (for example a malformed one, rejected with 422) leaves the page blank: the content is hidden while the request runs and never comes back. On refusal the page should reappear as it was before, so the user can correct the IBAN and try again.

When the user taps submit, the code calls viewModel.submitNewIban with reqSubmitIban and hides the rootParent NestedScrollView. The only path that shows it again is the config fetch that follows a successful save, which goes through getConfig. onFailure currently just calls hideLoadingPanel, so a refused IBAN leaves the scroll view hidden for good. The fix belongs in onFailure: when requestId equals reqSubmitIban, show rootParent again. I look it up through view? rather than requireView(), since the failure can arrive after the fragment's view is destroyed. Checking the request id keeps other failed requests out of it. Re-running the config fetch on failure would also bring the page back, but it costs an extra request for no gain. I also update the comment at the hide call to say that a failure restores the page in onFailure.

The test enters a short value such as "IR12" and submits it. It then checks that pharmacy.codeIban stays null and that rootParent is VISIBLE. After that, it submits a valid IBAN to confirm the normal save still works.